When an article fails to load, the detail screen ends up blank or with no way to recover. With no network, the loading overlay and the article body are both hidden and nothing replaces them. When the server rejects the request or returns an article with no code, only a toast appears. Every failed load should leave the reload view on screen so the user can tap to retry. A retry should also bring the article body back if an earlier failure hid it, so a successful second attempt is actually visible.

The activity already has a reload view, lin_jiazai_err, and its click handler. The handler checks NetworkUtil.isNetworkConnected, calls FlashController.getFlashNewText with the handler, and hides the error view. But the failure paths never make that view visible. In the failure callback that shows "请检查当前网络连接！", fl_fragmen and sv_news_datailed are both set to GONE and nothing else appears. The handler only knows what 0 and what 10. In what 0, a null flash_News or an empty Art_Code only toasts "请求数据失败！" and leaves the web view and image as they were. So the retry mechanism exists, but a user can reach it only if something else has already shown the view.

My fix is to make lin_jiazai_err visible at each failure point. That covers the connectivity failure callback and the bad-Art_Code branch of what 0. I also add a what -1 case to the handler for a failed request, which shows the same toast and the reload view. FlashController probably posts -1 on request errors, and I still need to confirm it does so for this call. The JsonUtil change to return null when parsing throws matters here too. After it, a malformed body lands in the existing null check in what 0 and does not leave a half-filled object behind, so it gets the reload view as well. I would rather reuse the existing reload view than add a new error state, because its click handler already does the right thing.

The retry path has one gap. The connectivity failure hid sv_news_datailed, and the retry handler currently hides only the error view. A successful reload would then fill a scroll view that is still GONE. So the retry also needs to set sv_news_datailed back to VISIBLE. The retry hides the error view before any result arrives. If the second attempt fails, the what -1 case or the bad-Art_Code branch shows the view again, so the user is never stranded.

The test should open an unknown article id. It should wait for the failure toast, check that no HTML was loaded into the WebView, and assert that lin_jiazai_err is VISIBLE. A second case should point the API at an unreachable server and wait for the reload view to become visible, then restore the server setting.